When the device's reply arrives on the very last allowed poll, the save-last-time thread treats it as a timeout and ignores the reply's error code, so saving can go ahead even when the device reported an error. Any reply that arrives should be handled the same way.

The thread sends a command, then polls in a loop and sleeps 500 ms between tries, with i counting failed polls. After the loop, a ret of -3 is skipped entirely. Otherwise it decides whether a reply came back by checking i<40. The existing comment admits the flaw: if a reply arrives when i is already 40, the code takes the timeout path and still saves. So the reply's error code, read from rb with Comm.readInt, is never looked at in that case. The counter is the wrong signal, because it says how many polls happened, not whether the last one succeeded.

I'll base the decision on ret instead, treating ret >= 0 as a reply. This probably matches what the poll call returns on success, but I still need to check that against the loop body and the poll function. It also means the timeout bound lives only in the loop, with no second copy after it. I'll update both comments to match. A test should cover a reply on the final allowed poll with a non-zero err: it must post the error message and not save. A real timeout should keep its current behaviour.